The connection synchronizer loses or mishandles sightings in two ways. A new sighting is not saved to storage until the upload finishes, so if the app is killed first the connection is lost. A queued entry that is a month or more old fails when its age is computed, so it is never sent with the right age. Both should be sent reliably, with their true age in seconds.

In `newConnection`, the user is added to `mAlreadySynchronized` and `mMustBeSynchronized` in memory, and then `synchronizeData()` runs. The queue probably reaches preferences only once the upload answers. If the process dies before that, the sighting is gone. I'll call `persistData()` right after both maps are updated, before the upload starts, so the queued entry is already in storage. A test can hold the server, call `newConnection`, and check that the stored queue already contains the peer. After releasing the server, it should see the upload arrive.

The age problem comes from `new Period(start, end)`. With the standard period type, the span is split into years, months, days and so on. `toStandardSeconds()` cannot convert months or years and throws. Building the period with `PeriodType.seconds()` keeps the whole span in seconds. That fixes both the throttle check against `SECONDS_BETWEEN_SYNCHRONIZATIONS` and the `since` value sent for each queued entry. The 90-second example in the comment still holds. A second test should put an entry seen 40 days ago into `MUST_BE_SYNCHRONIZED`, run `synchronizeData()`, and assert that the server records it as 40 days old. A seconds-only period of 40 days still fits in an int.